When navigating between fragment destinations, a web app that is meant to stay alive gets torn down like any other destination whenever the stack changes. Navigation needs to be able to tell which destinations must be left in place, so kept-alive web apps keep their state.

FragmentDestination is a sealed class carrying a tag, addToBackStack and clearBackStack. WebAppContent uses webApp.id as its tag with clearBackStack = true, so from the destination alone nothing distinguishes a web app whose WebApp.keepAlive is set from any other screen. Whatever swaps fragments therefore has no way to spare it. I want the destination itself to answer whether it persists, rather than having the navigator special-case WebAppContent and reach into webApp. So I add an open persistent property on the base class that defaults to false, and WebAppContent overrides it to return webApp.keepAlive. Making it a computed getter, not a constructor argument, leaves every existing destination object, including Onboarding, unchanged.

The navigation code that applies destinations still needs a look: it should skip removing fragments whose destination is persistent when clearing or replacing, probably hiding them instead. Tests should pin that WebAppContent reports persistent only when keepAlive is true, and that other destinations report false.